After the chapter list loads, the background job that runs on it is named and packaged as a prefetch task under the general task utilities. Its role is probably persisting chapter data, so the name misleads. It should be named and grouped with the persistence code, with no change in behaviour.

In NetPageLoader, once a chapter list arrives and is non-empty, I start ChapterPrefetchTask(chapterInfoList, 0) through AsyncTask.execute and then call book.setChapterList. An empty list is neither handed to the task nor stored on the book, so the next call fetches it again. The work itself is fine. The problem is that the class is named as prefetching and sits in the task package next to ChapterBodyOnSubscribe and ProgressRunnable, while it is probably a save step. I am moving it into a persistence package under a save-oriented name, with the same constructor arguments: the list and a start index of 0.

I am not keeping a forwarding class under the old name, because that leaves two names for one job. So the class file has to move, and every other caller and import of the old name needs updating, which I still need to search for. A test should confirm that a non-empty list starts the save job from index 0 and is set on the book, and that an empty list does neither.